The DTO data classes with a translatable name, such as the activity topic, activity sub type, price list, service call status/type/origin and work time task, all go through the static `TranslatableStringUtils` helper to read the translated name and to apply a translation. That reads awkwardly in Kotlin. These call sites should read idiomatically on the `name` value itself, with unchanged behaviour, including when `name` is null.

Right now `DTOActivityTopicData` derives `translatedName` by handing `name` to `TranslatableStringUtils.getTranslatedValue`. Its `updateTranslation` replaces `name` with `TranslatableStringUtils.newInstance(name, translation)`, ignoring `fieldName`. The sibling DTO data classes repeat the same two calls. I want these to become extension calls on a nullable `TranslatableString`, imported from the `com.galderel.android.components.translation.values` package: `name.getTranslatedValue()` and `name.newInstance(translation)`. I am not wrapping each DTO in a local helper, because that would just copy the indirection into every class. I still need to check whether those extensions exist in that package. If they do not, I have to add them there.

`name` is a nullable `TranslatableString`, so both extensions must accept a nullable receiver and return what the static helpers return for null. The price list comment assumes that null passes straight through. `updateTranslation` must still build a new value and assign it, so the setter stores the change, not mutate in place. I will drop the now-unused `TranslatableStringUtils` import. I also need to check the other files that change alongside this one. A test should pin down that the translated name is equal before and after for both null and non-null names, and that `updateTranslation` replaces `name` no matter which `fieldName` is passed.